The Mine tab's fragment no longer builds against the current shared helpers: its one-tap login flow and avatar loading call the login, login-response and circular-image helpers with outdated names and argument forms. The fragment needs to compile and behave as before, so that switching to the Mine tab shows its page and quick login still works.

Right now MineFragment, after QuickLoginHelper.toQuickLogin succeeds, shows a loading dialog and calls getAct().loginByToken with nToken and successBlock. It then calls handleLoginResp as a free function with the activity as its first argument, and dismisses loading in its callback. For the avatar it calls loadCirclePic(getAct(), …). The ext helpers are now receiver-style: loadCirclePic is declared on Context, and the UI extension code already calls handleLoginResp(loginResp) inside a BaseAct extension. So the old call shapes no longer match. The login helper to use is loginByPhone, which takes token and block parameters; it is probably the phone one-tap endpoint that fits the token QuickLoginHelper returns.

I'm moving the calls onto getAct() as receivers rather than adding wrappers that keep the old signatures, because that is how the helpers are declared now. The avatar logic stays as it is: headImg is used only when loginType is 2, and an empty string otherwise. HomeFragment has the same quick-login block and needs the same update. A Robolectric test should set up MainAct, switch tabs through tabBottomNav, and check that exactly one of Home and Mine is visible. It should also check that the title text follows the selected tab and that Mine's about_us view is shown.